The speaking-clock settings page talks to the speech service using bare numbers and strings. It uses 2853, 2854 and 2856 as commands, 65299 and 65300 as results, and "command_key", "result_key" and the engine-data extra names as keys. The receiver's action is a bare "speechservice". Nothing ties these literals to the service that interprets them, so a typo or a renumbering on one side silently breaks the engine drawer or the settings updates. I want the page to refer to the service's own named values, with no change in behaviour, so the protocol is readable and stays in one place.

Today the page builds intents to SpeechService by hand. The engine query puts the int 2853 under "command_key". The settings update sends 2854 and puts its parcel under "result_key_setting_data". The engine update sends 2856. The broadcast receiver is registered for the action "speechservice". Its onReceive reads "result_key", handles 65299 by reading the "result_key_query_tts_engine_result" flag and the "result_key_query_tts_engine_data" array, and handles 65300 by locking the drawer shut. A comment near the drawer setup repeats the raw result numbers to explain the lock and unlock.

None of this is wrong at runtime, as far as I can tell. The problem is that the meaning of each number lives only in SpeechService and in whoever remembers it. The same pattern shows up in the activity, the boot receiver and the screen-state service, which send their own magic command numbers. I am moving all of those callers together, so the page should move with them. The service side needs to expose the names: COMMAND_KEY, COMMAND_QUERY_TTS_ENGINE, COMMAND_UPDATE_SETTING, COMMAND_UPDATE_ENGINE, RESULT_KEY, RESULT_QUERY_TTS_FINISH, RESULT_QUERY_TTS_FINISH_ZEARO, RESULT_KEY_SETTING_DATA, the two engine-query extra keys, and NETSTATE_BROADCAST for the action. I still need to check what SpeechService already defines and add whatever is missing.

Those names are used as switch labels in onReceive, so the result codes must be compile-time constants, meaning public static final ints. If they were anything looser, the switch would not compile. I am keeping the spelling RESULT_QUERY_TTS_FINISH_ZEARO as the service names it, even though the name is unclear. Renaming it belongs to a separate change that touches the service. I also considered a private set of constants local to the page. I rejected it because that copies the protocol a second time. The point is one source of truth, and the service is the party that defines and interprets these values.

The main edge case is value drift. Each named constant must equal the literal it replaces: 2853, 2854, 2856, 65299 and 65300, plus the exact key strings and the "speechservice" action. Otherwise the receiver stops matching the service's broadcasts. NETSTATE_BROADCAST is an odd name for the action this receiver listens on. Before relying on it I need to confirm that it is the same action the service broadcasts its engine results with. The empty-list path when the query flag is false stays as it is, and so does the drawer lock logic; only the identifiers change. I will rewrite the drawer comment so it names the two results instead of the numbers, keeping the same lock-until-list, relock-on-ZEARO explanation.

The other call sites move in step: SpeakingClockActivity's start, speak, stop, close and exit commands, the boot receiver's command, and the screen-state forwarder's command and its intent-action key. SpeakingClockActivity also replaces its hardware-acceleration flag literal with the WindowManager constant, which is the same cleanup applied to a platform value.

A test should pin the constant values to the old literals, so a later renumbering fails loudly instead of silently. It would also be worth sending a broadcast built with the named action, result code and engine-data key to the registered receiver. That broadcast should unlock the drawer and populate the engine list, and the ZEARO result should lock the drawer again.